The GFM settings screen crashes in several ordinary situations. If the main config file is missing, the screen still opens, and any control that writes the config then fails. Toggling the density-correction switch before the background write-SD service has connected crashes. So does toggling it while the density field is empty or holds something that is not a number. Closing the screen can also fail when there is no service connection to unbind. The screen should never crash in these cases. With no config to edit it should just close, and config edits should still be saved even when the service is not available yet.

In onCreate, ConfigFile_1 is only built when the config document exists. Without the document, configFile_1 stays null, yet the code goes on to register the radio group, spinner and switch listeners, and every one of them calls configFile_1.writeConfigFile. The switch listener also uses gfmWriteSdFullService directly, but that field is only set once the bind connects. The listener also feeds the density text to Double.parseDouble with no guard. The save path calls setDensity on the service unconditionally, and onDestroy unbinds serviceConnectionWriteSd without checking it.

When the config is absent I finish() and return right away. A screen for editing a file that isn't there has nothing to do. Guarding every listener for a null configFile_1 would spread checks everywhere and still leave the user on a dead screen. Because of that early return, onDestroy can run without serviceConnectionWriteSd ever being set up, so the unbind needs a null check. I'm inferring that the connection is created later in onCreate, and I still need to confirm that.

In the switch listener I write the config first, then return if the service isn't bound yet. The toggle is persisted, and the service will probably pick up the setting once it connects. I should verify that the service actually reads it. For the density, I treat a NumberFormatException as "not sent", the same way the existing 0.6–1.2 range check already declines out-of-range values, and the density-correction sign has already gone to the service by then. The save path keeps its parse untouched and only guards the service call. Whether that parse can still throw on bad input depends on validation above it, and that needs a look.

Tests should cover a missing config file (the activity finishes and destroys cleanly), toggling the switch before the bind connects (the config is written, no crash), and toggling with an empty field and with a non-numeric field. For values of 0.6, 1.2 and something outside that range, only in-range values should reach setDensity. Sibling activities get the same early-return and null-guarded unbind treatment in other parts of this work.